Closing the graphs view while its graph job is still running fires the graph's close hook immediately, so the graph can be torn down while the job is still using it. Closing should release the graph only once the job has actually stopped. The unused public getJob accessor can also go.

Right now close() calls job.cancel() and then straight away calls closing() on the CloseHook from the GraphInfoAdapter. Eclipse's Job.cancel() returns false when the job is running and can't be stopped on the spot; cancellation only takes hold when the job checks its monitor. So the hook runs under a job that is still working on the graph, which likely frees what it depends on. I'll read the hook first, since job is nulled right after. If cancel() returns true, the job is stopped or was never started, and I call the hook directly. Otherwise I add a JobChangeAdapter whose done() calls the hook.

There is a small window: the job could finish between cancel() returning false and the listener being added. I need to check whether addJobChangeListener calls done() for a job that has already ended, because otherwise the hook never fires. A test should close the view mid-run and check that the hook fires exactly once, and only after the job ends. The getJob() accessor probably has no callers and can be removed, but I should search for callers first.